The Robolectric test classes for the answer screens each carry their own copy of the same small helpers. ResultSheetActivityTest and AnswerSheetDialogTest both define a private background(View) that reads the drawable resource a view was created from. Every test logs in through a bare login() with no visible credentials. Tests that delete a note repeat the same idle-then-find-TwoBtWarnDialog-then-click steps. Because of this duplication, each behaviour has to be changed in several places. The tests should share one set of helpers, and the login credentials should be visible where the test uses them.

Right now ResultSheetActivityTest has its own private static background(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). AnswerSheetDialogTest has an identical copy. ResultSheetActivityTest compares the six result-sheet cells against result_sheet_right_bg and result_sheet_wrong_bg through it, and it starts with login(), which says nothing about which account is used. The tests probably grew one at a time, and each class copied what it needed.

I am moving the shared pieces into AppTestBase, which already owns the server setup and the per-test reset, so every test class extends one place for them. In this file the changes are small. The local background helper goes away, and the assertions call the inherited backgroundResource instead, with the same rows, columns and expected drawables. login() becomes logInThroughLoginHelper("13800000001", "123456"), so the account appears in the test itself. I am not building a separate utility class, because the helpers need the server and the Robolectric context the base class already has. I am making server static so that static helpers can reach it.

The other test classes change the same way. AnswerSheetDialogTest drops its copy of background. AnwserFragmentTest and AllNoteActivityTest swap their hand-rolled dialog confirmation for tapWarnDialogButton. The risk is a semantic slip. backgroundResource must still return getCreatedFromResId, and logInThroughLoginHelper must leave the same logged-in state that login() did. Otherwise the assertion about wrongTypes and the paper submission call would fail. The existing tests, passing unchanged in their expectations, are the check on this.